Our ID-check result hands its captured images back as a loosely typed list, so every consumer has to cast each entry to `ImageResult` before reading its `source`. The scan-result handling in `CisManager` is full of these casts on the front and back images. If anything else ever ends up in that list, the failure only shows up at runtime, and the casts make the upload paths hard to read. The images should be exposed with their real element type, so callers can read `source` directly and a mismatch is caught when the code is compiled.

Today `CisManager` reads the front image as `result.images[0]` and the optional back as `result.images[1]`, and casts each one to `ImageResult` just to get at `source`. This happens in the file-path upload flow, in the flow that checks whether the source starts with "/" to choose between `Uri.fromFile` and `Uri.parse`, and in the `mapNotNull` that counts non-empty images to work out how many attachment answers `onEnd` should wait for. The cast is needed only because of how the images list is declared on the result model. That declaration probably uses a broader element type than `ImageResult`, perhaps a shared supertype or an untyped list.

The cause sits in the model, not in this class. So the right fix is to give the images collection its true element type where it is declared, and then drop the casts here. The alternatives the code suggests are worse. Keeping the casts, or turning them into safe casts with `as?`, would either leave the runtime risk in place or add null handling that no caller wants. Pulling a helper that casts in one place would only hide the loose type rather than fix it.

The control flow must stay exactly as it is. An empty or null front source still calls `onEnd()` and returns before anything is uploaded. The back is still read only when `result.images.size > 1`, and an empty back source still ends the scenario. The "/" prefix test still decides between a file URI and a parsed URI. The document count still keeps only images whose `source` is not empty. I also need to check whether `source` is nullable on `ImageResult`. One path uses `isNullOrEmpty` and another uses `isNotEmpty`, so its nullability matters once the access is no longer behind a cast, and I should keep both checks compiling and behaving as they do now.

Beyond this file, the model's declaration has to change, along with whatever builds that list. Any other consumers that cast the elements should drop their casts too. If the result is parcelled or serialized, I need to confirm that it still round-trips with the narrower type.

Tests should cover these cases:
- A result with only a front image uploads once.
- A result with a front and a back uploads both, and the attachment count is 2.
- An empty front source ends the flow without uploading.
- An empty back source ends the flow after the front.
- A content-URI source goes through `Uri.parse` while a path starting with "/" goes through `Uri.fromFile`.

Beyond these tests, the compiler itself should now reject any non-`ImageResult` entry in the list.